The tab icon adapter for the recording screen is written against short, unreadable names from the vertical tab layout library: an interface called b_2, a builder reached through a_2.c_2.a_3, and methods such as c, a, d, b, i, k, h and g. Nobody can tell from the code which method supplies icons and which supplies badges or titles. The library's descriptive adapter and tab-view API should be used instead, so that the file reads clearly, builds against the intended library surface, and keeps its current look: three tab icons, start-aligned at 56 by 56, with no background, badge or title.

TabItemAdapter implements b_2 from q.rorbin.verticaltablayout.b. Its c(int) method returns an icon for positions 0, 1 and 2. Each icon is built with a_2.c_2.a_3 by chaining i(Gravity.START), k(56, 56) and h(drawable, drawable), then g(). Any other position falls out of the switch and gets null. The other three overrides are trivial: a returns 0, d returns null, and b returns null. The return types a_2.b_2 and a_2.d_2 suggest that d and b are badge and title, but the names do not say so, and that is the whole problem.

My plan is to move the class onto the library's readable interface, TabAdapter in the adapter package, and ITabView in the widget package. Then c becomes getIcon, a becomes getBackground, d becomes getBadge, and b becomes getTitle. The builder becomes ITabView.TabIcon.Builder with setIconGravity, setIconSize, setIcon and build. I will map each old call to its descriptive counterpart in the same order with the same arguments, so behaviour does not change. That means Gravity.START, 56 by 56, and the same drawable for the selected and unselected states: record_tab_mic, record_tab_parameters and record_tab_headset. I am deliberately not restructuring the switch or extracting a helper for the repeated builder chain. Keeping this a pure rename makes it easy to confirm that nothing visual moves.

The null return for positions outside 0 to 2 stays as it is, and its comment still applies: getCount reports whatever length was passed in, so the count must stay at three or fewer. I will reword the comment that mentions "both arguments of h" to say setIcon. I also need to confirm that the readable interface declares exactly these four methods plus getCount with matching signatures, or @Override will fail. Elsewhere in the project, other files are moving off similarly short names, for example to DisposableObserver and commons-codec Base64. The tab library dependency probably needs to expose these readable names, and that still needs a look.

A test should create TabItemAdapter(3) and check the following. Positions 0, 1 and 2 return non-null icons with start gravity, a size of 56 by 56, and the expected drawable for both states. Position 3 returns null. getBackground returns 0, and getBadge and getTitle return null.